Across many activities, click handlers play a sound by writing things like `soundPlayer snd = new soundPlayer(view, this, R.raw.front);`. The local variable is never read afterwards. This produces unused-variable warnings throughout the codebase. In a few places, such as naming a local `soundPlayer` after its own class, it also makes the code confusing to read. The goal is to remove this noise while keeping sound playback and every handler's behaviour exactly as it is. That keeps the warnings list meaningful and the handlers easier to scan.

In this activity, five places construct a `soundPlayer` and assign it to a local `snd` that nothing reads again. These are the connected branch that shows the progress card, the back button, the retry and cancel buttons in the dialog, and the guarded click that sets `buttonClicked`. The sound is probably started inside the constructor, since the object is never touched after creation. That means the assignment adds nothing. The same pattern appears in other activities under the names `player` and `soundPlayer`, and the last of these shadows the class name.

The simplest fix is to keep the constructor call as a bare expression statement, `new soundPlayer(view, this, R.raw.front);`. Java allows a class instance creation expression as a statement, so this compiles, and the side effect happens at the same point as before. I considered replacing the constructor with a static helper, which would read more naturally. However, that changes the class's API and touches every caller for a larger gain than this cleanup needs, so I'm leaving the class alone. Ordering matters here. Each call has to stay exactly where it is relative to `onBackPressed()`, `dialog.dismiss()`, `refreshButton.callOnClick()` and the visibility changes, so that the sound keeps firing before navigation, as it does now.

The same mechanical edit applies in the other activities that follow this pattern, including ones where the call sits inside a `buttonClicked` or `backPressed` guard. Behaviour shouldn't change at all, so a dedicated test is of little value. A build with no unused-local warnings at these sites, plus a quick manual check that the back and front sounds still play, is enough.